The class that holds the bosses' collision rectangles has a generic geometry name, Rect2, which says nothing about what it is for. Every instance is a hit box: an offset from its owner plus a width and height, as its own doc comment already says. Readers of boss code and of the sprite-pool collision helpers have to look up what a Rect2 means. The type should carry a name that says "hit box" everywhere it is used, with no change in game behaviour.

Rect2 is a plain holder of x, y, width and height. Its doc comment describes it as a hit box given by its top-left corner relative to an owner and its size. BossController keeps a static table of eight of these: arm, hand, guard, body and head boxes around posX and posY. Boss has a three-entry table of its own. SpritePool.updateAllAt takes one and shifts it by an offset before testing. The name Rect2 hides that role and suggests a general-purpose rectangle. I am renaming the class to HitBox rather than wrapping it or adding a subclass, because nothing uses it as a general rectangle as far as I know. A second type would just split the usages.

This is a pure rename. The fields, the four-argument constructor and every coordinate value stay identical, so collision results cannot change. In this file only the import and the HITBOXES declaration and initialisers need touching. Boss, SpritePool and the class file itself change alongside. I still need to search the project for any other Rect2 reference, including locals or parameters in collision code, so the build does not break. There is no new logic to test. The check is that everything compiles and existing collision behaviour, such as boss hits on each box, stays the same.